The trade-in form code refers to "field definition" through several unrelated types: form.FieldDefinition, model.FieldDefinition, fields.FieldDefinition, tradein.FieldDefinition and a standalone FieldDefinitionEvent. The same concept has no single source. This makes adapters, holders, views and events hard to reason about and easy to mix up. Every part of the UI should point at one canonical definition and its field types.

Right now the adapter in this file imports FieldDefinitionEvent from the ui.tradein package. It takes NumberFieldType, PlateFieldType and SelectFieldType from a model package. The views, holders and event classes are split the same way across fields, form, model and tradein. One doc comment even has to explain that an explicit import makes FieldDefinition mean form.FieldDefinition and not the class in its own package. The real source of truth is probably com.belvibex.messaging.tradein.TradeInFieldDefinition, with nested Type.Number, Type.Plate, Type.Select, Type.FreeText and SelectOption. The row-level definition lives on TradeInFieldItem as its nested FieldDefinition.

I'll switch the imports to those types using Kotlin import aliases that keep the old short names. That way Kotlin class bodies don't change, and the Kotlin rework touches only imports. Renaming every use site would be a much wider change. The Java base TradeInViewHolder can't alias, so its bindHeader signature must spell out TradeInFieldItem.FieldDefinition. Every holder that overrides it has to agree. The old type definitions and the stale doc comments that mention form.FieldDefinition still need a look. A compile plus a binding test per row type, with when-branches matching the new Type subclasses, should pin down the behaviour.